Several profile screens reuse the private helper name applyActivityDefaults for unrelated jobs. In the agreement screen it only enables the Next button once a signature and a name are both present. In the kit screen it saves the chosen kit mode. The shared, vague name hides what each call does and makes the comments that describe the Next-button rules misleading. Each helper should have a name that says what it does, with behaviour unchanged.

In AgreementActivity, applyActivityDefaults does one thing: when signatureDrawn and nameEntered are both true, it enables nextButton and sets its text colour to white. It never disables the button. Disabling happens in the name TextWatcher's onTextChanged when the trimmed text is empty, and at startup, where Next begins disabled with grey text. The helper is called from that watcher and at the end of the signature handling block. Nothing about "defaults" describes this. ProfileKitActivity uses the same name for a different job: it writes selectedKitMode to SharePreference and raises the kit-mode-changed flag. Because the two share a name, a reader can wrongly assume they share behaviour.

I'll rename the agreement helper to updateNextButton and the kit helper to saveKitMode. A simple rename is better than reworking the enable/disable split into one method. That would change behaviour, and the existing Javadoc deliberately documents the one-way design. Every call site has to follow the rename, and so do the comments that name the method: the "Next starts disabled" note, the onTextChanged note, and the savedKitMode field comment in the kit screen. Nothing else should change. A test should still pin down that Next stays disabled until both a signature and a non-blank name exist, and that clearing the name disables it again.